Several comments in the bullet movement and aiming code describe the directions backwards. The sinTable note swaps up and down, the angleBetween doc puts 0 on the wrong axis, and the enemy firing note calls angle 16 "down". Anyone tuning shot directions from these comments will aim the wrong way. The comments should match what the code actually does, with no change to behaviour.

The bullet update adds ma*sinTable[(4+dir)%16]/256 to x and ma*sinTable[(8+dir)%16]/256 to y. If sinTable is a plain 16-step sine starting at zero, direction 0 gives the full positive value on x and zero on y, so it moves right. Direction 4 gives zero on x and sinTable[12] on y, which is negative, so y shrinks and the bullet moves up on screen. Direction 12 moves down. The current comment says the opposite for 4 and 12. The angleBetween doc has the same kind of mistake: it claims 0 is +x and 16 is +y. The firing code turns an angle into a sinTable index with (angle+48)%64/4, and angle 16 maps to index 0, which moves right. So 16 is +x, and that fits 0 being +y, 32 being -y and 48 being -x.

I am only correcting text. The arithmetic, the tables and the conversion stay as they are, because the game already behaves the way players see it. The only thing wrong is the description. I still need to check the actual sinTable and angleTable values to confirm the sign at index 12 and the orientation of the lookup before I commit to this wording. No test is needed for comments, but a quick in-game check that direction 4 shots rise would confirm the sinTable wording.